The send-wallet screen emits its layout nodes through calls like `D0.B_2.j`, `B_2.n`, `B_2.r` and `B_2.o`. Nothing about these single-letter names says what they do. Reading or reviewing the node-emission blocks means guessing which call gets the composite key hash, which one reports a missing applier, which sets a node property, and which creates remembered state. The other Compose screens have the same problem. These call sites should use names that state their purpose, so the UI code can be followed and maintained. The screen's runtime behaviour must not change.

Every node-emission block in `WalletSendContent` has the same structure. It does the following, in order:
- computes a hash from `D0.B_2.j(composer)`
- reads `composer.currentCompositionLocalMap`
- materializes the modifier with `V3_2.d`
- checks `composer.applier == null`, and if so calls `D0.B_2.n()` and then throws `NullPointerException`
- starts a reusable node

In the card box, the measure policy and the local map are written with `D0.B_2.r`. Further down, the amount card's remembered Boolean is created with `D0.B_2.o(initialValue)`. None of these names shows what the call does. The only way to tell them apart is where they sit in the sequence.

The cause is simply that all these runtime entry points go through the one helper object, `B_2`. I will move each call site to a name that matches its meaning:
- The hash comes straight from `composer.compositeKeyHashCode`. The composer already exposes that property, so no wrapper is needed.
- The remembered state is built with `androidx.compose.runtime.mutableStateOf`. Writing the fully qualified name means no new import is needed in this file.
- The applier failure goes through `ComposeRuntimeCalls.invalidApplier` in `D0`.
- Property writes go through `ComposeRuntimeCalls.updaterSet`, with `updaterSetInt` and `updaterReconcile` alongside it for the other files.

The Java screens can call `ComposablesKt.invalidApplier()` directly. For the Kotlin file I route the call through the `D0` facade instead. That is probably because the runtime function can't be reached directly from Kotlin source; I still need to confirm this. I could instead rename `B_2` and its methods in place. That would leave one more wrapper where the composer property and `mutableStateOf` already give the meaning directly, so I only add facade methods where a direct call is not available.

Behaviour has to stay the same, and a few details need care.

The applier check must still throw. The call to `invalidApplier` is followed by `throw NullPointerException()` in every block, and that throw stays. This keeps the guarantee in the existing comment that no half-opened node is left before `startReusableNode`.

The hash must come from the same value as before. I am assuming `B_2.j` returned the composer's composite key hash; I should verify that before switching.

The order of property writes stays as it is: policy, local map, key hash, reconcile, modifier.

`B_2.o` was probably `mutableStateOf` with its default structural-equality policy. If it passed a different policy, swapping it would change how the "amount card" flag recomposes, so I need to check its body first.

The `emptyMarker` comparison around the state creation is untouched. `updateRememberedValue` still stores the new state on the first composition only.

The same replacement has to happen in every other screen that uses `B_2`. The Java ones I know of are `AssetListItem`, `Components` and `VerificationScreenContent`. In each of them the `import D0.B_2` is replaced by imports of `ComposeRuntimeCalls` and `ComposablesKt`, and `B_2.m` and `B_2.p` become `updaterSetInt` and `updaterReconcile`. In this Kotlin file I don't touch the calls to other helpers such as `a_2.u`, `V3_2.d` and `O0_2.a`. Renaming them is a separate job. Before I remove `B_2`, I have to search the whole project for remaining references to it. Otherwise the build breaks in screens I haven't opened yet.

A test should pin these points down:
- The send screen composes into the same node tree as before: a column, then rows, then the card box with its scrollable column, with the same modifiers and measure policies.
- After a recomposition the existing nodes are reused, not recreated. That shows the composite key hash is unchanged.
- The amount-card flag starts false and survives recomposition.
- Composing with no applier ends in an exception before any node is started.
- The equivalent check applies to the asset list item and the verification row.